The Robolectric driver that steps through the app's web screen cannot yet exercise several WebView paths. When the page asks the app to take a photo with the camera, the "picked" step only returns a data URI, so the camera path is never driven. There is no step for a page that asks for the user's location, and none for a page that starts a download. The report also misses things that matter: the URL actually shown after in-page navigation, the text of alert dialogs, and whether a dialog lists hidden views. These paths and details should be drivable and visible in the output.

Right now the step dispatcher handles "picked" by calling shadowOf(activity).receiveResult with the last for-result intent and a result Intent whose data is a file URI built from the argument. That matches a gallery picker. When the app launches a camera intent that carries MediaStore.EXTRA_OUTPUT, a real camera writes the image to that URI and usually returns no data. So the driver has to play the camera: read EXTRA_OUTPUT from lastForResult, copy the argument file over output.getPath() with REPLACE_EXISTING, and then deliver RESULT_OK with a null intent. If there is no EXTRA_OUTPUT, it keeps the old behaviour. Checking for the extra is better than adding a separate "shot" step, because the app's own request already says which path it expects.

For location I need a "locate" step that calls the registered WebChromeClient's onGeolocationPermissionsShowPrompt with the origin as the argument. The callback just prints origin, allow and retain, so the app's decision shows up in the output. If the app shows a dialog first, the callback fires later, when that dialog is answered through the existing steps. For "download" I call the shadow's download listener with the URL and the WebView's own user agent. I pass null for content disposition and mime type and -1 for length, which is about what a bare link gives. If the app never set a listener or chrome client, these steps will throw a NullPointerException. That is acceptable in a driver, because it exposes the missing wiring.

The report prints only getLastLoadedUrl. When the page moves on through onPageStarted/onPageFinished, which the pump loop fakes, getUrl does not follow. So I push each finished URL into the shadow's history before firing the client callbacks, and the report adds "shown:" only when getUrl differs from the last loaded URL, or skips it when loaded is null. Pushing history could also change what back navigation sees, so the app's back handling probably deserves a look. It now gets an entry per page.

Dialogs: the app probably uses AlertDialog for location or download confirmations. The buttons are already collected as items, but the message is not. For AlertDialog instances I read android.R.id.message and put it at the front in quotes. One concern is that an AlertDialog with no message will have a null or hidden message view. findViewById may return null, so that case needs a guard or a check against how the app builds its dialogs.

collect currently walks every view, so an AlertDialog's hidden panels (empty title, unused buttons) would show up as items. Returning early for any view that is not VISIBLE fixes that. It also changes output for existing menu dialogs if they have GONE children, which is likely an improvement but could shift item numbers that existing scripts depend on.

A test run should pin down several things. A camera request followed by "picked" leaves the file at the EXTRA_OUTPUT path. A gallery request still gets the data URI. "locate" prints a callback line once the app's prompt is answered. "download" reaches the app's handler. The report shows "shown:" after in-page navigation, and alert dialogs print their message without hidden buttons.